The gift card pager adapter extends and imports a class named `e0_2` from `androidx.fragment.app`. That name is unclear and is not part of the public AndroidX fragment API. The adapter should be built on the standard fragment pager adapter so it compiles against the library and stays readable.

Right now GiftCardPagerAdapter imports `androidx.fragment.app.e0_2` and passes the FragmentManager `fm` to its constructor. It takes the received and sent gift card lists plus a GiftCardSelectedListener, and getItem builds a new fragment on each call with the lists passed by constructor. The unclear base class is probably what breaks the build or confuses readers. The adapter's shape (getItem, a manager handed to the superclass) fits FragmentPagerAdapter, so I swap the import and the supertype to that and leave the body alone.

FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX releases. Passing the resume-behaviour flag, or moving to ViewPager2 with FragmentStateAdapter, would be a bigger change in how fragments are created and resumed, so I am not doing that here. Other spots that refer to the same unclear name probably need the same fix, and I still need to check them. A test should confirm that the tabs still show the received and sent fragments in the same positions.